When the user confirms deleting an IPC channel in the channel settings screen, the confirm button's action is written inline at the dialog. It should instead use the project's existing IPC dialog click handling, so channel deletion behaves the same everywhere and there is one shared place for it.

Today the delete confirmation is built lazily. The dialog is only created when `fragment.alertDialog` is null, and its positive button carries a lambda that calls `deleteChannel(fragment)`. That closure lives only here. It also captures the surrounding scope along with the fragment, which makes the confirm path hard to reuse or test in isolation. The project already has `IpcDialogClickListener` in the `unnamed` package, and it takes the fragment. I plan to pass an instance of it to `setPositiveButton` instead of the inline lambda, and add the import. I expect it to run the same delete for that fragment, but I still need to confirm that it ends up calling the equivalent of `deleteChannel` and nothing else.

The message, the confirm and cancel labels, and the null cancel handler all stay as they are. Because the dialog is cached on the fragment, the listener stays bound to the fragment it was created with, just as the lambda was. A test should check that pressing confirm deletes the channel exactly once for the owning fragment, and that cancel deletes nothing.